When the login verification server is down or stops answering, the app should keep running, and the login attempt should end with an error result instead of a crash or an endless wait. Today the POST helper in J8Util only bounds the connect phase. A server that accepts the connection but never replies can stall the caller. Some I/O failures can also throw instead of returning the usual "err: " string. Connections should be cleaned up after each request.

Today `submitPostData` sets a 3000 ms connect timeout and no read timeout. If a peer accepts the connection and then goes quiet, `getResponseCode` or the body read can block with no limit. The error path builds its string with `ex.getMessage().toString()`. An `IOException` can carry a null message, and then that call throws a `NullPointerException` from inside the catch block. That exception escapes the helper, and on the login worker thread it probably takes the whole app down. Also, the output stream is never closed after writing, and the connection is never disconnected. I'll hoist `http_conn` out of the try, add a 3000 ms read timeout, close the output stream after the write, and disconnect in a `finally`. I'll drop the `.toString()` so a null message just gives "err: null". I'm keeping the existing contract of the body on 200, "-1" on other codes, and "err: " plus the message on IOException, because callers depend on those strings. I'm not adding a broader catch in the helper.

The caller in MainActivity still decodes whatever comes back. It probably needs to tolerate a non-JSON error string, so its catch there should cover `IllegalArgumentException` as well as `JSONException`. A test should point `verifyUrl` at a stopped local server and trigger login. It should wait for the "PHP返回密文===err: " log line and assert that no uncaught exception reached the default handler.